The global flag that the connectivity callbacks keep up to date, and that login, checklist publishing and asset lookup read to know if the device is online, is named loggingEnabled. That name says nothing about connectivity and misleads readers. The flag should have a name that says what it tracks.

AppUtils holds a public static boolean, loggingEnabled. Each BaseConnectivityActivity subclass sets it in onConnect and clears it in onDisconnect. LoginActivity, FragmentActivity, QrFragmentActivity and AdminHomeActivity all do this. Readers use it only as an online check. The login button either calls attemptLogin or shows a snackbar, ChecklistFragment decides whether to start PublishCheckListOfflineDataService, and onActivityResult in AdminHomeActivity picks between fetchAssetDetail and the local cache. AdminHomeActivity even carries a comment saying it is "used elsewhere as the online flag", which shows how misleading the name is.

I'm renaming the field to isOnline rather than wrapping it in a getter. That keeps the change mechanical and leaves behaviour alone. Every write and read has to move together, or the build fails. I'll also update the comments that mention the old name, and drop the apology comment in AdminHomeActivity. I still need to search the whole project for any other reference to loggingEnabled. Because nothing changes in behaviour, a test only needs to confirm that connect and disconnect toggle AppUtils.isOnline, and that login is blocked while it is false.